ResumableProcessCoroutine drives its three step bodies (the two task-with-job variants and the export variant) on a local base class rather than the standard coroutine machinery. The stdlib and kotlinx.coroutines cannot create, start or resume it like any other suspend lambda. It should behave as a real suspend lambda, with its copy-on-create and resume paths keeping their current behaviour. The job and export types it builds should be the ones its variants are meant to hand over, not the deck list's classes that share those names.

Right now the class derives from CoroutineBlock and implements Function2. Its create takes the completion first and the value second, and it returns a new instance that keeps variant, source, callback, enabled and force. Its invokeSuspend takes a plain Any? and switches on variant. The real base is kotlin.coroutines.jvm.internal.SuspendLambda, which expects create(value, completion) and invokeSuspend(Result). That base is internal, so it needs INVISIBLE_* and EXPOSED_SUPER_CLASS suppressed at file level.

I'd rather not rewrite the bodies, so I'll add thin overrides that forward to the current methods, which stop being overrides. The override create(value, completion) swaps the argument order and casts the completion to Completion. It is worth checking that every caller really passes a Completion, because otherwise this now fails with a ClassCastException. The override invokeSuspend(Result) unwraps result.value. Result is an inline class, so after erasure both invokeSuspend overloads have the same JVM signature, and the old body needs a JvmName to avoid the clash. Passing value through also passes a failure wrapper on a failed resume, so I still need to confirm that the body handles failures the way it did before.

The bodies construct ResumableJob and ExportTask, and the variant-2 path uses AnkiActivity, so the imports have to point at the unnamed.cases versions and com.ichi2.anki.AnkiActivity. A test should start each variant through createCoroutine and resume it. It should also confirm that create copies the fixed fields with started left false, and that a suspended step returns COROUTINE_SUSPENDED.